The grid spacing decoration for the picture-book shelf no longer compiles. It calls `DensityUtil.dp(5)` and `parent.g(view)`, and neither name exists on the utility or RecyclerView APIs the project now uses. The shelf grid should build again and keep its even 5dp spacing between columns.

Right now `GridSpacingDecoration` sets `spacing` from `DensityUtil.dp(5)`. It works out the column as `parent.g(view) % spanCount`. Neither call matches anything real. The density helper's conversion method is probably `dp2px`, and the RecyclerView method that gives a view's adapter position is `getChildAdapterPosition`. `g` is an unclear name, so I will use the plain public API. `BaseShelfActivity` is switching to `addItemDecoration(new GridSpacingDecoration(spanCount))` at the same time, so this class has to compile as it is, with its `(int spanCount)` constructor. I also need to check that this file imports `DensityUtil` from `com.syridex.common.util` and not the old base package.

I am keeping the offset math and its comments exactly as they are, because only the two calls are broken. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That gives a negative column, and the comment only promises the 0..spanCount-1 range for non-negative values. I am not changing that behaviour here. A test should check that, with 4 columns and 10 px spacing, the left/right offsets come out as 10/2, 8/5, 5/7 and 3/10, and that the bottom offset equals `spacing`.